The MainActivity Robolectric tests cover searching and sorting the note list. They do not cover two user-facing paths. The first is using the navigation drawer to get from the main screen to the Labels screen and then to Settings. The second is opening an exported JSON backup with the app from outside, which should import its notes into an empty database. Both paths can break without any test failing. We want tests that pin down each behaviour. The test classes should also get the application instance the same way, so the Robolectric suites stay consistent.

Right now MainActivityTest gets its App through ApplicationProvider.getApplicationContext. Its tests start the activity, wait on the RecyclerView titles and check the placeholder and sort order. Nothing touches the drawer's NavigationView. Nothing builds the activity from an incoming intent. Other tests in the suite already use RuntimeEnvironment, so I'll switch this class, and JsonManagerTest, to RuntimeEnvironment.getApplication() cast to App. That drops the androidx.test core dependency from these files. It only changes how the app is looked up: the graph is the same, and it is the same Application object.

For the drawer I want a test that drives the real menu and doesn't depend on how the drawer opens. I'll use performIdentifierAction on nav_view's menu with main_drawer_labels_item, then idle the main looper so the navigation transaction commits. Then I'll assert that the fragment in nav_host_fragment is a LabelFragment. I'll repeat this with main_drawer_settings_item and expect SettingsFragment. Clicking the drawer item views would need the drawer to open, and that is fragile under Robolectric. The menu action goes through the same listener the app installs.

For the backup intent, the test has to produce a real export and not a hand-written JSON. That way it follows the exporter's format. Inside runBlocking I'll write jsonManagerProvider's exportJsonData(null) to a file in cacheDir. Then I'll clear the notes with clearAllData and build MainActivity from an Intent with setDataAndType, using the file Uri and "application/json". The check is that titles() eventually equals the same sorted list the sort test expects. That proves the import ran and the list refreshed. The setup seeds notes before the export, so I'll probably need to confirm this test still gets seeded data first. Clearing only notes and not labels is fine here, because the assertion is about titles alone.

The SettingsFragment export/import test currently hands the picker a file Uri. I'll move it to a content Uri backed by ShadowContentResolver output and input streams, so it uses the path a real document picker would give. I'll leave file Uris for the intent test. RemindersTest needs an idle of the main looper after the date-picker click, before it checks invalid_time_txv, so the validation result is settled before the assertion. Whether MainActivity itself already handles the incoming data intent still needs a look. If it doesn't, the activity and the manifest intent filter must change too.